The adapter for the user assets list extends a RecyclerView base class with an unclear name and overrides one-letter methods (c, i, h). It also calls several unclearly named helpers for the null check, the view lookup, the array access and the string join. Nobody can tell from reading it which RecyclerView callbacks it implements, and it is out of step with the other adapters in this package, which are being moved to the standard RecyclerView API. It should use the standard adapter class and callback names, with the list's behaviour left as it is today.

Right now UserAssetAdapter extends androidx.recyclerview.widget.n0_2 and overrides c(), i(ViewGroup, int) and h(p1_2, int). From what they do, these are the item count, view-holder creation and binding. c() lists the assets directory and treats a null listFiles result as zero rows. i() inflates the row layout and looks up asset_name and then asset_properties through rb.h_2.v, reusing one int so that a missing view can be named. h() lists the directory again, fetches the file at the position through mf.h_2.g0, and builds the subtitle with w.a_2.b. The problem is readability and consistency. The other adapters in app.callbacks are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and this one should match them.

I'll make it extend RecyclerView.Adapter and rename the three overrides to their standard names, with RecyclerView.ViewHolder as the holder type. For the helpers, I'll use what the sibling adapters use. Intrinsics.checkNotNullParameter replaces zf.h_2.f, and ViewBindings.findChildViewById replaces rb.h_2.v. The argument order differs only in the first pair. The old null check takes the name first and the new one takes the value first, so I have to swap them and not just rename.

I could replace mf.h_2.g0(i, files) with a plain files[i], but I won't. The class comment says the directory is read again on every count and bind, so the array can be shorter at bind time than the count the RecyclerView saw. A plain index would then throw. ArraysKt.getOrNull(files, i) keeps the current result of returning null, which leaves the row's earlier text in place, as the inline comment says. Here too the order flips: the array comes first and the index second. For the subtitle, plain concatenation of str, the bullet separator and last is clearer than w.a_2.b and should give the same text, assuming that helper only joins its three arguments. I'll leave com.bumptech.glide.e_2.N for the size text alone for now. It still needs its own look.

Other things need checking as well. BindingViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the return type of onCreateViewHolder still line up. Probably that class is being updated alongside this one. The imports for ViewBindings and Intrinsics need the viewbinding and Kotlin runtime artifacts on the classpath. That is likely already true, since the sibling adapters use them, but I'll confirm it. Anything that calls the old c/h/i names on this adapter directly would also need updating.

Tests should pin down the following. getItemCount returns 0 when the directory can't be listed. Binding a position past the current end of the listing leaves the row text unchanged and doesn't throw. The subtitle reads as the size text, two spaces, a bullet, two spaces, then the formatted modification time. onCreateViewHolder still fails when asset_name or asset_properties is missing from the layout, and the failure names the view that was missing.